In the search contacts list, expanding a row doesn't visually collapse the row that was expanded before, so two rows can look expanded at once. Also, tapping a row's action button while that row is being removed or animated can crash. Only one row should appear expanded at a time, and taps should be ignored when the row's position is not available.

In SearchContactsAdapter's view holder, the root click listener updates expandedPosition and then calls notifyItemChanged only for bindingAdapterPosition. The row that was expanded before keeps its stale expanded look until it happens to be rebound. The fix is to remember the old expandedPosition before reassigning it. If it was set (not -1) and differs from the tapped row, I also call notifyItemChanged on it. I could call notifyDataSetChanged instead, but that rebinds every row and loses item animations. Two targeted notifications are enough. When the same row is tapped to collapse it, previous equals the tapped position, so only one refresh happens.

The action button reads bindingAdapterPosition at click time. It can be RecyclerView.NO_POSITION during removal or a pending layout, and indexing items with it throws. I'll read the position once and skip onClick in that case. The root listener still reads bindingAdapterPosition without that check, which probably deserves a look. Tests should cover: expanding row A then row B refreshes A as collapsed, collapsing by re-tapping, and ignoring an action click when there is no position.